The SDK core class is hard to read and review. Many parameters and locals carry generic names such as paramInt, paramString1 and paramString2, paramPayInfo, localSortedMap and localIterator. Others are misleading or misspelled, like debugChannel, outchannel and reqConde. A reader cannot tell from a signature such as hasChannelConfig(String, String) which argument is the channel and which is the component type. The doc comments also refer to these opaque names. I want every such name to say what it holds, with the comments to match and no change in behaviour, so the login, payment and channel code is easier to maintain.

The code works, but its names say nothing. getChannelsWith, hasChannelConfig and getChannelEntry all take paramString or paramString1/paramString2. From the bodies, the first string is the channel key into channelConfigs. The second is the component-type key into that channel's SortedMap, for example "CORE". getChannelsWith's Javadoc even says "channels that declare paramString", so the opaque name leaks into the documentation. I will rename these to channel and componentType and update the comment text. Inside getChannelsWith, the result map becomes channels and the per-channel map becomes components, so the nested lookup reads correctly.

Several other names are wrong or careless. In initChannels the loop variable is called debugChannel, though nothing about it is debug-specific. In dispose it is outchannel. Both become channel, to match getChannelsWith. handleOnRequestPermissionsResult has the typo reqConde, which becomes requestCode. Renaming an overriding method's parameter does not affect the override, and the value is only forwarded to PermissionManager. The remaining cases are simpler: context in getAppVersion, e for the caught NameNotFoundException, payInfo in pay and startPay, and runnable in postTask.

A few meanings are inferred from use rather than stated, so I pick names carefully. The int in loginByType is switched on to choose a login path, so I call it loginType. In onLoginSuccess the int is only put into a Bundle under "type" for ComeBackDialog, so dialogType is probably the right reading. The int and string that pickImage passes on to CameraResultCallback, AlbumResultCallback and FilePickResultCallback become resId and fileName. Those names are my best guess, and I should confirm them against how the callbacks use their constructor arguments.

I considered a broader cleanup, such as adding generic type parameters to the raw SortedMap and Iterator uses or replacing the iterator loops with for-each. I am holding back. Changing types changes the public signature of getChannelsWith, and callers elsewhere may rely on it. Keeping this to names and comments means behaviour cannot change, and the review stays a straight read.

The main risk is shadowing. In initSdk I rename paramActivity to activity, which now shadows the activity field. The body only uses the argument, for ChannelConfig.init, PreferenceHelper and SmileDialog, which is exactly what paramActivity was used for, so nothing changes. In pay and startPay every reference was to the parameter already, so a field named payInfo, if one exists, would not be affected. loginByType and onLoginSuccess still refer to activity and this.activity as fields, and their new parameter names (loginType, dialogType) do not collide with any field. In onLoginSuccess the parameter token and the existing callback parameter are unaffected. I need to check each renamed method once more for any unqualified field reference that could now resolve to the parameter.

Java parameter names are not part of the call site, so no other file needs to change. The only text that must move with the code is the getChannelsWith doc comment. No new behaviour needs testing, but the class must still compile. Any existing tests of channel lookup, payment routing and login should pass unchanged. If tests exist for them, they should pin that getChannelsWith returns an empty map for an empty type, and that hasChannelConfig and getChannelEntry keep the channel-then-type argument order.